Device types are compared against bare integers in many places across the app: 27 for weather station, 8 for COVI, 2 for CMS, 40 for gantry, and so on. In the device list screen, the switch on MoniterType that picks a detail screen uses these raw numbers with only a Chinese comment next to each. The same codes are repeated in the tunnel detail screen, the map watch screen and its info window adapter. We want each device type named once and referred to by that name everywhere. That keeps the codes consistent across screens and makes the routing readable.

At the moment the click handler in PPDeviceListCOActivity switches on model.getMoniterType() with literal cases 27, 8, 28, 30, 35 and 29. Every case puts the whole model under PP_EXTRA_UID_KEY and opens a different detail activity: weather, CoVl, wind, draught, pump and light. Besides a comment above the switch and a note inside the first case, its documentation is the trailing comment on each case. PPTunnelDetailActivity, MapWatchActivity and MapWatchInfoWindowAdapter compare against the same integers, plus 1, 2, 4, 31, 32, 34 and 40. If any of these drifted between files, it would fail silently.

I'm putting the values as named constants in a shared ConstantType class, with names like DEVICE_TYPE_WEATHER, DEVICE_TYPE_COVI and DEVICE_TYPE_PUMP, and using them in every one of these files. I'm not using an enum because the values come in as plain ints from the model and BasicDevice getters, and the switch has to keep using them as case labels. That means the constants must be compile-time int constants, static final with literal initializers, or the switch won't compile. The values must also match the current literals exactly, so that routing does not change. I'm keeping the Chinese comments beside each case as a secondary hint.

Behaviour should stay identical, including the default path for unlisted types, which I'm leaving untouched. A useful check is a small test asserting each constant's numeric value, 27, 8, 28, 30, 35 and 29 for the cases here, and the others used elsewhere. I also need to look at the other usages in the project to confirm none still use a bare literal.